Every phone-verification step repeats the same coroutine and response-checking boilerplate: submitting the new phone number, checking the original phone's code, and probably the registration code check too. Each copy launches work, calls the server on IO, tests success and toasts either the server message or a network error. The wanted outcome is one shared path for this, so the steps stay consistent and are easier to maintain, with unchanged behaviour for users.

Right now submitNewPhone opens its own CoroutineScope(Dispatchers.Main). It runs verifyNewPhoneResponse inside withContext(Dispatchers.IO). It treats the reply as good only when response.isSuccessful is true, body is non-null and body.success is true. Otherwise it toasts body?.message or "验证失败", and any exception toasts "网络错误: " plus the message. verifyOriginalCode has the same skeleton and differs only in the request and in the success action. I'll pull that skeleton into one helper that takes a suspend check returning Response<BaseResponse>, an onError callback for the message string, and a trailing onVerified block. Each caller then shrinks to its request and its state changes, and the coroutine imports go away.

Keeping onError as a plain string callback, not a Context, lets the register screen use the helper too, since it writes to message.value and does not toast. I'm keeping the fire-and-forget Main scope as it is, not switching to a composable's remembered scope, so that behaviour stays the same. A test should check that only the full success condition calls onVerified. A null body or success=false should give the server message or the fallback, and a thrown exception should give the "网络错误" text.